On Android 10 and newer, the signal check in the network screen treats approximate location as enough to read cell information, but the system needs precise location for that from that version on. With only approximate location granted, the check should report the "no permission" result, 2, and read no cells, as it already does when location is denied.

Inside the signal-strength listener, onSignalStrengthsChanged checks only ACCESS_COARSE_LOCATION whenever SDK_INT is M or higher. If that is granted, it goes on to read cells. From API 29, reading cell info needs ACCESS_FINE_LOCATION, so a user who granted only approximate location gets past the guard, and the cell read probably fails or returns nothing useful instead of the intended result of 2. I choose the permission by version: fine from Q, coarse on M to P. Requiring fine on every version would wrongly block users on 23 to 28 who granted only coarse. I also update the comment above the check to match.

The test grants only ACCESS_COARSE_LOCATION on the app's shadow and calls NetActivity.detectSignalStrength with a callback that records the value. It then pushes a SignalStrength built with SignalStrengthBuilder through the shadow TelephonyManager and asserts 2. The holder starts at 0, so a callback that never fires also fails the test. The test relies on the Robolectric SDK being 29 or above, which I still need to check in the test configuration.